In the quick-order dialog, the user lookup never runs when the phone field loses focus with an 11-digit number. The SMS code observer is also registered and never released, so it keeps listening after the dialog closes. The lookup should run once, and SMS listening should stop with the dialog.

The focus listener on etLoginUser checks `!isFirst` and then sets isFirst to false. If isFirst starts out true, which is probably how it is declared, that branch can never run, and checkUser(phone, 20) never fires. The intent is a one-shot guard. So the condition must test isFirst directly, and the existing assignment then blocks any later runs. The length check of 11 and the PhoneUtils.isTelPhoneNumber check stay as they are.

The SMSBroadcastReceiver is built only when READ_SMS is granted. It is then registered on content://sms right in that setup code, and nothing ever unregisters it. That leaks the observer, and it can still post MSG_RECEIVED_CODE to mHandler after the dialog is gone. I'll keep creating the observer where it is, but register it in onStart and unregister it in onStop. That pairing stays symmetric when the same dialog is shown and dismissed several times, which a single unregister in dismiss would not. Both calls need a null check for the case where permission is denied. A test should check that repeated show and dismiss cycles leave no observer registered, and that checkUser runs exactly once.